During guided navigation across floors, the route includes floor-change steps that carry no decision or origin point, only a completion point on the next floor. Nothing guarantees that the route check treats reaching that point as passing the step. If it did not, the user would be stuck on the floor change or sent a reroute after changing floors, and the remaining steps would never be checked. This behaviour needs to be pinned down so it cannot quietly break.

The route check driven by RouteCheckFunction hands the user's map id and position to a RouteTracker. The tracker tells its RouteListener that a step was passed, that a reroute is needed, or that the destination is reached, and it shrinks the list returned by getInstructions as steps are consumed. Most steps have a decision point to compare against. A floor change has a null getDecisionPoint and a null getOriginPoint and only a getCompletionPoint, whose map id is the next floor. I want to lock in that the tracker uses that completion point. I am not changing tracker code here, so whether it already handles this still needs a look, and this test is what will show it.

I write the test in the same style as the existing route-check tests in MapTabTest. It opens the "ccm" mall, routes between two stores, and waits up to 10_000 ms for navigation instructions. It takes the first instruction that has only a completion point and builds a tracker over the sublist that starts at that step, so the floor change is the current step. A guard asserts that at least one step follows, because otherwise the test would not show that checking moves on past the floor change.

For the user position I use the completion point's map id and its first two coordinates, then invoke the check once with a Timed value at 0L. The assertions are that the listener hears exactly one event, "passed", with no "reroute" and no "arrived", and that the tracker's instruction list drops by exactly one step. That pins down both that the floor change is recognised on the next floor and that the step after it becomes the one being checked.